Several Robolectric activity tests each clear the cached region list themselves, because DataManager outlives each test's application and otherwise carries state from earlier tests. That leaves easy gaps: a new test that forgets the reset, or a leftover saved token, can make results depend on test order. Every test that uses the mock server should start without a saved token or cached regions.

Right now ReleaseStoreTaskActivityTest, SelectCityActivityTest, AddAddressActivityTest and SupplyAddressActivityTest each call DataManager.getInstance().saveSpCityJson("") in setUp, and some call it again in tearDown. They do this because DataManager is a singleton that lives longer than the test's application, so a region list loaded by one test would still be there for the next. Nothing resets the saved token anywhere. Copying the reset into each class is fragile, and the comment in ReleaseStoreTaskActivityTest is really explaining a general rule rather than something about that one screen.

All of these tests already use ServerRule, so I am moving the reset into its before(). It will clear both the token and the city JSON, just after the server starts. That means every test begins clean, with no extra code in the test class. Once that is in place, the per-test resets, the tearDown methods that only did this, and the DataManager and After imports they no longer need can all go. I will also update the ServerRule javadoc to describe the guarantee. The tests that stay should still pass, and the region list should come from the mocked findAll answer instead of a value left in the cache by an earlier test.